The emulator check in EmulatorUtils runs "getprop all", but on its own "getprop" already lists every property. The check also never releases the spawned process or its streams. It should run plain "getprop" and always clean up after itself, so repeated calls don't leak resources.

Right now isYeShenEmulator declares the Process and the BufferedReader inside the try block. It starts "getprop all" and reads lines until one contains the marker, then returns true. Nothing is ever closed or destroyed, and that holds on the early return, at the end of the stream, and when an exception is thrown. Each call therefore probably leaves a child process and its pipes open. The "all" argument is unnecessary, because plain getprop prints the whole property list. I'll change the command to "getprop" and update the doc comment to match.

For cleanup, I'm moving both variables outside the try so a finally block can reach them. A finally block is used instead of closing at each exit because it also runs on the early return. In it I close the reader and then the process's output and error streams, swallowing any exception, and I call destroy last, outside that try. That way a failed close can't stop the process from being destroyed. Null checks are needed because exec or the reader setup can fail first. The contract stays the same: true only on a marker line, false on a failure or no match. A test should confirm both return paths and that the process gets destroyed.